String resource IDs are reached through a class called StringResources2 across the crop callback, the crop screen, the purchase listener, the list adapters and the tests. That odd name is confusing. Every reference should go through a single StringResources class instead, so the naming is consistent and easy to find.

The crop result callback imports com.solvelin.wpcasa.StringResources2 and reads toast_crop_success and toast_crop_fail from it. It shows the success toast only when the result is "1"; null or any other value gets the failure toast. After either one it calls onBackPressed. The same holder class is used in ImageMeasureActivity, PurchaseFinishedListener, CatListAdapter, CreateCollectionClickListener and several Robolectric tests. I want the holder to be plain StringResources, named like DrawableResources, LayoutIds and ViewIds.

The fix is a straight rename. Every import and qualified reference switches to StringResources. The behaviour stays exactly as it is, including the "1" check and closing the screen after either toast. I still need to check that the holder class itself is renamed or that it exposes every field these call sites use. That includes toast_purchase_succeed, note_process_completed and the title_community entries. Any leftover StringResources2 reference would stop the build. The existing tests that compare toast and dialog text, such as the too-small image toast and the process-completed message, already pin this down once they compile against the new name.